The app has no way to reach the video lessons. Users need an entry on the home screen that leads to a list of lessons and then to a player screen for each lesson. The player screen's layout also has to inflate through data binding. Without that, opening a lesson fails.

Today DataBinderMapperImpl only maps two layouts. R.layout.activity_main goes to ActivityMainBindingImpl, and R.layout.app_start_1 goes to AppStart1BindingImpl, in each case only when the root's layout tag matches. Any other layout falls through and returns null. The video player layout, video_kurs_web_activity, gets a binding pair. The abstract class exposes VideoLiner, videoView, progressBar, the three CardView buttons and the certificate views. The Impl resolves them through sViewsWithIds. If the mapper doesn't know this layout, DataBindingUtil can't produce that binding, so the player screen probably breaks.

I'll add one more else-if branch. It checks the layoutId against R.layout.video_kurs_web_activity and the tag against "layout/video_kurs_web_activity_0", and returns a new VideoKursWebActivityBindingImpl. This matches the existing pattern. The tag check matters, because a mismatched tag should still fall through to null. The home screen button in MainActivity and the lesson list come along with it. A test should inflate the layout through DataBindingUtil and assert that it gets a VideoKursWebActivityBindingImpl with a non-null videoView.